The resource wrapper the screens are meant to read their web page addresses from holds the app resources but offers no way to get any address. Screens need the order, my-page, home, profile edit and family profile edit page addresses from string resources, so they can navigate and decide on toolbar behaviour.

Right now ResourceWrapper is just a class that takes Resources and exposes nothing, so every screen that needs a web address either can't get one or has to reach into Resources itself. The string resources exist under names like web_order_url, web_my_page_url, web_home_url, web_profile_edit_url and web_profile_family_edit_url, and I want each read through the wrapper with getString so callers never touch R directly and can be given a fake in tests. The my-page address gets a name that says what callers use it for: pages under it show the toolbar's back button.

The order page is a property and the rest are functions. Both read the resource on each call, so a configuration change is picked up. The callers that need these addresses probably still need updating. A test should check that each accessor returns the matching string resource, and that no two are mixed up.